The image utilities class still carries a box-walking parser, an extension on the buffered source that descends through container boxes and hands wanted box data to a tagged handler. As far as I can tell nothing calls it any more. It drags several unrelated dependencies into an image helper: the fetch producer base, the buffered source, the tagged holder, the box header and the error reporter. It also has fragile error handling. I want it gone, so the utilities depend only on what they actually use and nobody mistakes it for a maintained parsing path.

Right now `parseBoxes` sits in the companion of `ImageUtils` as a `@JvmStatic` extension on `BufferedSource2`. It loops until `end`, or indefinitely when `end` is -1, and builds a `BoxHeader` for each box. It rejects sizes under 8 and payloads that overrun the container. It recurses into containers using the handler returned by `onBox`, reads payloads for boxes the handler wants, and skips the rest. Any `IOException` is reported by casting `current.listener` to `ErrorReporter`.

The function doesn't fit this class, and I expect no caller remains. Before I delete it I still need to search the whole project for `parseBoxes`. Because it is `@JvmStatic`, a Java call would look like `ImageUtils.parseBoxes(source, ...)`, so I need to search for that form too and not just the Kotlin extension syntax. Other nearby cleanups follow the same pattern: a socket adapter variant that no caller builds is being dropped as well. So this fits a broader sweep of unused paths.

I could instead move the parser into a parsing-oriented package so the logic survives. I'm not doing that, because the code has quirks I don't want to carry forward under a fresh name. When the first size read is 0, it reads a second 32-bit value. Only if that value is also 0 does the later branch turn it into the open-ended -1. The error path assumes the listener is an `ErrorReporter`, so a different listener would throw a cast exception from inside the catch block. If someone needs box parsing later, it should be written against a real requirement, not revived from this.

The function is the only user of several imports, and those have to go with it: `AbstractFetchProducer`, `BufferedSource2`, `TaggedHolder`, `BoxHeader`, `ErrorReporter` and `java.io.IOException`. I'll check that no other member of `ImageUtils` uses any of them, and especially `IOException`, since that is the one most likely to be used elsewhere. If another member does, the import stays. Whatever surrounds the function in the companion, such as the next `@JvmStatic` member and the preceding config-builder code that ends with `configBuilder.animate`, should stay untouched. Only the closing brace structure around the removed block needs care.

There is no new behaviour to test here. The checks I care about are that the module still compiles with the imports trimmed, and that a project-wide search finds no reference to `parseBoxes` from either Kotlin or Java. Existing tests around `ImageUtils`, if any, should pass unchanged. If a test turns out to exercise the parser directly, that is a sign a caller still exists and I should reconsider before removing it.